The byte-array helpers in the provider's crypto code are spread over several overlapping classes. The same kind of comparison, copy or clone is written `ByteUtil2.equals`, `ByteUtil2.copy`, `ByteUtil2.copyOf`, `ByteUtil2.copyBytes`, `ByteUtil2.cloneBytes`, `ByteArrays.copy` or `ArrayUtil.copyBytes`, depending on the file. Wiping is split the same way. The HMAC DRBG self-test is one of the affected files. I want every caller to use one consistent set of helpers: one home for byte comparison and concatenation, and one for defensive cloning. The goal is that readers and maintainers stop guessing which variant is correct, and that self-test behaviour stays exactly as it is.

In the HMAC DRBG self-test, instantiate and reseed vectors that are not flagged as rejected compare `drbg.key` and `drbg.workingValue` against the vector's first and second bytes using `ByteUtil2.equals`. The generate tests compare key, working value and output the same way. Setting up a generate test copies the vector's `seedBuffer` into the DRBG with `ByteUtil2.copy`, but only when that buffer is non-empty. It also copies `drbg.key` with the same helper before building the `ByteParams` MAC key. None of this is broken. The trouble is the naming: the same operations go through `ByteUtil2` here, through `ByteArrays` or `ArrayUtil` in other files, and through differently named copy methods elsewhere.

I'm moving equality, append and concat calls to `ByteUtil`, and every defensive copy to `CloneHelper.cloneBytes`. `BufferedCipher.clone` already uses `CloneHelper` to clone its key, and the new `ByteParams` class uses `CloneHelper.cloneBytes` for its key data. I considered keeping `ByteUtil.copy` for the copies, but one clone entry point everywhere reads more clearly and matches how `ByteParams` already copies. I need to confirm that `ByteUtil.equals` behaves exactly like the old `ByteUtil2.equals`, with the same length handling and null handling. The rejected-vector check and the "expected state not created" errors both depend on it.

`CloneHelper.cloneBytes` must return a true copy so that the DRBG never aliases the test-vector arrays. Otherwise a later generate call could overwrite the static vectors and break any test run after it. The empty-seed-buffer branch stays as it is. The same renames are needed in `HmacDrbg`, the EC DRBG, the DSA/DH parameter classes, `ParamReader`, the key-wrap cipher, `AlgParamsMap` and `BufferedCipher`, with `SecureWipe` becoming `Zeroizer`. A test should run the self-test end to end and check that it still passes. It should also check that the vector arrays are unchanged after a generate test.